The mini-group screen can crash when the group details response can't be read, and again when the user taps the create/join group button before the details have loaded. A failed or missing response should leave the screen in its default state, with the button simply doing nothing, not crashing.

In the response callback, `perMiniGroupEntity` is parsed from `responseBody.bytes()` inside a try block. An `IOException` is only printed, and execution then falls through to the code that reads the entity's state (filling views only when it is 10). If that read or parse fails, the field is probably still null, so the following code dereferences null. Returning right after the stack trace stops that. Views keep their layout defaults, which already happens for any state other than 10. I prefer this over wrapping the later view-filling code in a null check, because nothing after the failed read can do anything useful.

The `btn_create_group` click branch builds a `Bundle` from `perMiniGroupEntity`, for example deciding whether to include `buylog_id` based on status. If the user taps before the request finishes, or after it fails, that field is null. The simplest fix that matches the intended behaviour is to leave the switch when it is null, so the tap is ignored. A test should simulate an `IOException` while reading the body and check that no crash happens and the defaults stay in place. It should also tap the button with no entity loaded and confirm that no dialog opens and nothing crashes.